The exam screens (the result page, the question palette, the coloured quiz buttons and the instant-feedback check) talk to the Compose runtime through short, unclear aliases like `G.p_2`, `Q.y_2`, `c.W`, `c.K` and `c.e0`. Nobody can tell at a glance which call starts a group, remembers a value or ends a scope. That makes the file hard to review and risky to edit. I want this file to use the runtime's own readable types and calls, in step with the other screen helpers, without changing how any screen looks or behaves.

Right now `QuestionPage`, `AnswerGrid`, `IndexedButton` and `saveAnswer` reach the runtime only through unclear names. `QuestionPage` opens its restart group with `c.W(1318154921)` and reads the app state with `c.k(TextHelper.LocalAppState)`. It then remembers two values. The first is an int state made by `G.d_2.K(-1)`, which tracks the expanded question. The second is a `RouteNavigator` keyed on `nav` through `c.h`. Each of these follows the same pattern: `c.U` opens a replaceable group, `c.K` reads the slot, a check against `G.l_2.a` asks whether the slot is still empty, `c.e0` stores the value, and `c.p(false)` closes the group. At the end, `c.t()` returns a `G.s0_2` scope, and its field `d` receives the restart lambda. The answers map is typed `Q.y_2`, and `saveAnswer` reads the current index with `index.h()`.

The behaviour is fine. The problem is that the names reveal nothing. `c.d(i)` and `c.h(nav)` are two different change checks, and nothing in their names tells them apart. The same is true of `c.t()` and `c.p(false)`. Every edit to these screens means decoding the aliases first.

I will map each alias to its public runtime counterpart one for one:
- `W` becomes `startRestartGroup`, `U` becomes `startReplaceableGroup`, `p(false)` becomes `endGroup(false)`, and `t` becomes `endRestartGroup`.
- `K` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, and `G.l_2.a` becomes `Composer.Empty`.
- `h` becomes `changedInstance` and `d` becomes `changed`.
- `k` becomes `consume`.
- `O.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`.
- `G.d_2.K` becomes `SnapshotStateKt.mutableIntStateOf`.
- Among the types, `G.g0_2` becomes `MutableIntState`, `Q.y_2` becomes `SnapshotStateMap`, and `G.s0_2` becomes `ScopeUpdateScope`, whose `d` becomes `updateBlock`.

I could rewrite the screens as idiomatic composables instead, but that would change the group structure and the keys. It would also be a much larger, riskier change. Keeping every call in place, with the same group keys (-1840112871, -1840110532, -1840081662, the lambda keys and so on), means the slot table layout stays exactly as it is. The only question at each call site is whether the name is right.

The main thing to get right is picking the correct counterpart for each call. `c.h` on objects must become `changedInstance` and `c.d` on the int index must become `changed`; swapping them would change when the toggle lambdas are recreated. The empty-slot check has to compare by identity against the same sentinel as before. The casts also need care: `expanded` must become a `MutableIntState`, so `saveAnswer` reads `getIntValue()` where it used to call `h()`. The rest of the logic stays as it is: the score, max and skip arithmetic, the `new Response(7, false)` fallback for unanswered questions, and the colour choice in `IndexedButton`. Some layout and modifier aliases (`S.o_2`, `m1.B_2`, the `b_2`/`c_2` helpers) are still unclear. I'll leave them alone here rather than guess at them.

The new parameter types affect anything that passes or holds these values. `ComposeDelegate`, `ChoiceRenderer`, `ClickAction`, `StudyPlanContent`, `FlowRowItemsContent` and `QuestionResultContent` probably declare the old alias types and need a look. So do the callers of `AnswerGrid` and `saveAnswer`. The same translation is going into `UiHelpers`, `AppHelpers` and `AppScreens`, so all of them should end up speaking the same vocabulary.

For verification, the project has to compile with the new signatures end to end. On the result page, tapping a question card should still expand it with the answer, key and explanation, and back should still leave the quiz. The palette should still colour cells by their answered, visited and marked state, and tapping a cell should still call `onSelect`. `saveAnswer` should store `true` under the current index. Recomposition after an answer changes should still reuse the remembered state rather than reset the expanded question to -1.